Our activities cast the result of every view lookup by hand, for example (TextView) findView(...) or (TextView) taskView.findViewById(...), even where the compiler already knows the type. This adds noise to initViews and checkTaskDialog, and the IDE flags the casts as redundant. I want these casts gone from the withdrawal screen, and the same style applied to the other activities that use the shared task-success dialog. The screens should behave exactly as they do now.

In this activity, initViews looks up each widget with findView and casts the result to the field's type: LinearLayout for ll_wxpay and ll_alipay, RadioButton for rb_weixin and rb_alipay, EditText for et_price, and TextView for the rest. checkTaskDialog inflates dialog_task_success_layout and casts each taskView.findViewById result to TextView. The casts are only useful if the lookup returns a plain View. View.findViewById is generic on recent compile SDKs, so the return type is inferred from the assignment target. I still need to confirm that findView in BaseActivity is declared the same generic way. If it is not, it has to become generic first, or none of these call sites will compile.

I am only deleting the casts, and not moving to view binding or an annotation-based binder. The code already leans on findView, and a binding migration would touch layouts and field declarations for no functional gain. Runtime behaviour should not change. The inferred type is the field's declared type, so a layout and field mismatch still fails with a ClassCastException at the assignment. Nothing becomes more permissive. One oddity stays as it is: tv_sure_d reads R.id.tv_sure from the dialog view, while tv_sure is the activity's own button. Dropping the cast does not affect that.

The same cleanup belongs in every activity that repeats this pattern, such as PersonAuthActivity, SupplyPreviewActivity and PurchaseDetailActivity, including adapter ViewHolder lookups. For checks, a clean compile is the main signal. Beyond that, opening the withdrawal screen and triggering the task-success dialog should show that each widget still resolves to its expected type.